Amount formatting is called by different names across screens (format, formatDisplay, formatBalance), so the same kind of call reads differently depending on where you look. Unify the naming so that formatting an amount with a pattern and optional currency label looks the same everywhere, with no change to what is displayed.

In AccountManagerViewModel, each AccountManagerItem builds its usdBalance by multiplying the balance by marketInfo?.priceUsd, falling back to 0.0 when the price is missing, and formats it with AmountFormatter.format, FOUR_DECIMAL_FORMAT and "USD". It builds stBalance with format, SIX_DECIMAL_FORMAT and "XST". The accounts screen does the same job through formatDisplay, and MainViewModel mixes format with formatBalance. Having three names for what look like the same operations makes callers harder to read. I am settling on formatWith for the pattern-plus-label variant and formatSixDecimals for the fixed six-decimal balance form, and moving every caller onto them.

Here only the two call names change. The arguments, the zero-price fallback and the currency labels stay exactly as they are. The AmountFormatter definitions themselves still need a look to confirm formatWith keeps the old rounding and null-label handling. A test should check that a known balance and price give the same USD and XST strings as before, including the zero-price case.